The message classes and their round-trip test type their timestamp fields (metadata, header, detail, extra) with an unclear class, `d.f.g.Q`. They should use the standard protobuf `Timestamp` type so the fields, builders and test helpers read clearly and work with ordinary protobuf APIs.

Today Record2, Batch2, Record and Settings hold their time fields as `d.f.g.Q`. Record2 and Batch2 serialize them with `Q.d_3` as the default. When parsing they use `Q.d_3.f()` as the parser and merge through `i()` and `d()`. In MessagesRoundTripTest, the `time(seconds, nanos)` helper builds a `Q` as well. Once the message classes switch to `com.google.protobuf.Timestamp`, the helper has to return a `Timestamp`, or the values it builds will no longer fit setters like `Settings.setExtra`. So the test's import and helper move to `Timestamp.newBuilder()`. The seconds and nanos setters stay the same.

Nothing else in the test needs to change. Its round-trip checks should still pin down that field numbers are kept, for example 4 for Record2's metadata and 1 for Batch2's header. They should also confirm that a repeated nested timestamp still merges into the earlier value. The parsers now do that merge with `toBuilder()` and `buildPartial()`. Other callers of `Q` probably need a look too.